The basic test helpers (starting the fake backend, reading the backend's store, clicking a view, waiting for a condition) belong to two screen-specific helper classes in the activity test package. Tests elsewhere, such as the My Info fragment test, have to import activity-level helpers to get them, and the room tests use their own copies. I want one app-wide home for these helpers, so every test gets the same behaviour from one place.

Right now the My Info fragment test starts the server with MeSession.startBackend, reads store state with MeSession.read (for example to check that the user's isFree flag went false after charging was switched on), and imports click and waitFor statically from galmeren.com.haiLive.activity.MeSession. The agent background and family tests do the same. The live manager and play video tests get startBackend, read and click from RoomSession instead. So the same generic operations sit on two screen-oriented classes. Which one a test uses depends on where it happened to start, and the fragment test reaches into the activity package for general plumbing.

I'll give these helpers a neutral home at the app package root, galmeren.com.haiLive, and point the tests at it. The other option the code suggests, making RoomSession call MeSession (or the reverse), would couple two screen-specific helpers for no good reason and would still leave the fragment test depending on the activity package. The screen-specific parts stay where they are: MeSession.login, RoomSession.login, RoomSession.rowText and, for now, the waitFor static import in the room tests. I'll limit this step to startBackend, read and click everywhere, plus waitFor for the tests that used MeSession's.

Every test that imports these helpers has to switch, including files beyond the ones I'm editing first. After that I need to check whether the old MeSession and RoomSession methods still have callers before I trim them. The behaviour must not change. read is also used to change state (adding an admin to a room), so the shared version has to keep running its lambda against the live store. The existing assertions should pass as they are, with no edits to their expectations.